The data-binding include specs in TimelineStoryBinding hardcode numeric layout IDs such as 2131558805. If resource IDs are regenerated, these numbers silently point at the wrong layouts or at nothing. The include layouts should always resolve to the layouts named next to them, across builds.

TimelineStoryBinding's static block registers three includes under parent index 1: view_timeline_story_post, view_reactions_comments_count and view_timeline_social_components. They go into slots 2, 3 and 4, with raw integers as the layout IDs. These arrays are matched by position. Nothing ties the integers to the names beside them, so any shift in the generated R values breaks the mapping without a compile error. I'll reference R.layout.view_timeline_story_post and its siblings instead and import the app's R class from com.quaranix.messenger.android. The name and slot arrays stay as they are, and so does their order.

The same literals turn up in the other include-holding bindings: the sticky header, shared event, reactions, avatar, profile, news and shared-post bindings. I'm fixing them together so the project stays consistent. The sViewsWithIds entries there still use numeric view IDs, and I'm leaving those for a separate pass. A test should inflate this binding and check that each included binding has the expected type. It should also confirm that R.layout.view_timeline_story_post and the others resolve, so the build fails if a layout is renamed.